When request batching runs again on a type whose rows include one that an earlier batch already merged, the result should still be a single row. Each payload in it should end in exactly one CRLF, for example a, b and c giving "a\r\nb\r\nc\r\n". Empty records between payloads corrupt the data the server receives, so this needs to hold and needs a regression test.

`batchRequests(type)` folds every queued row of one type into a single row, ending each payload with a CRLF. A row that an earlier batch produced already ends in CRLF. The second pass then probably appends another terminator after that row's payload, which yields "a\r\nb\r\n\r\nc\r\n" with an empty record in the middle. I still need to look at the merge code to confirm where the extra separator comes from. The fix I want is to treat a payload that already ends in CRLF as already terminated, rather than stripping every trailing CRLF. Stripping them all could also eat a payload's own blank lines. Fresh single payloads like "c" still get one CRLF added.

The test has to go through the real helper under Robolectric. It inserts "a" and "b" as `log` rows with priority 1 and batches once. Then it inserts "c" and batches again. It then queries `requests` for type `log` and checks two things: exactly one row comes back, and its payload is "a\r\nb\r\nc\r\n". A small `insert` helper keeps this readable, and `assertFalse` is needed to check that no second row exists.